This vector-port entity class still reads and writes the name, description and definition values, and refers to the definition and id attribute descriptors, through opaque positional names. The fields and descriptors it relies on are being given readable names, so this class has to follow that naming, or it stops compiling and anyone reading it cannot tell which value lives in which slot. The outcome should be the same behaviour under clearer names: the usedin lookup, the attribute id accessor, and the setAll/getAll round trip all keep working exactly as before.

Right now the class uses a0, a1 and a2 for the string name, the string description and the definition instance. setAll fills them from slots 0, 1 and 2 of entityValues[4]: two strings and an instance resolved against a2$. getAll writes them back to the same positions. When the complex value is null, setAll clears the two strings and unsets the instance. usedinDefinition passes a2$ to makeUsedin, and attributeId returns d0$. These fields are probably declared in an ancestor, not here. I still need to check where they are declared, because that is where the readable names are coming from.

The names themselves are the problem. Nothing in a0, a1 or a2 says they are the name, description and definition. Once the declarations get readable names, every reference here has to move with them or the class will not compile. So I am renaming the three value fields to valuename, valuedescription and valuedefinition, the definition descriptor to attributedefinition$, and the id descriptor to attributeid$. I am not adding accessors or wrappers around the old names, because that would keep two names for one thing. The slot indices, the entityValues[4] group and the reset logic stay exactly as they are. Only the identifiers change.

Some things stay as they are. a9 with its select number a9$$, a5, a6, and the group-5 checkRedefine against a3$ are outside this naming and keep their current names. I must not touch their handling. In particular, getAll still writes tag 12 into the slots that setAll only checks. The getInstance call in setAll has to pass the renamed definition descriptor. That must be the same descriptor usedinDefinition uses, or usedin results and inverse bookkeeping could diverge. I also need to check the other subclasses that use the same inherited fields and make sure they are all updated together. Some related classes elsewhere use a different naming direction, so I will follow whatever the actual declarations say.

For tests, a round trip through setAll and then getAll should give back the same name, description and definition in slots 0–2 of entityValues[4]. setAll(null) should leave the strings null and the instance unset. usedinDefinition should still find referencing instances, and attributeId should return the same descriptor object as before.